The interface in the init service package, PlayerControls, currently describes a media player: state, play, pause, stop, mute, volume, seek, title, plus a font config getter. Cold-start initialisation has nothing to do with a player. What it needs is the small set of settings read before the full settings load and cached across launches. These include the notify flag, feed and video style values, font settings, internal language, last launch version code, device service and inflate mode. The interface should describe that cold-start config so init code can depend on it directly.

Today the interface declares a playback surface. It has getState, getUrl, isReady and isPlaying, the play, pause and stop commands, and mute get and set. It has duration, volume, position and title getters, and attach and seek, which both take Object and leave type checks to implementers. The only member relevant to startup is getFontConfig, whose doc points to FontConfig for the defaults used when JSON keys are absent. Anything implementing this for cold-start purposes is forced to carry player methods it cannot meaningfully provide.

I am replacing the body with the cold-start config contract and keeping the interface name. Renaming would ripple through every binding and lookup, and that is probably a separate job, though the mismatch between the name and the contents is something to note. The new members are:
- hasCachedConfig, so callers know whether a previous launch stored anything.
- The notify flag getter and its setter.
- The style getters.
- getFontSettings, which keeps the FontConfig defaults note.
- getInternalLanguage and saveInternalLanguage.
- getLastVersionCode, documented as the value recorded by the last launch, paired with recordCurrentVersion.
- isOpenDeviceService and getInflateMode.
- syncFromAppCore, plus copyToAppCore and loadFromBuzzSettings.

I could have added these next to the player methods, but that would leave an incoherent surface. copyToAppCore and loadFromBuzzSettings still take Object events, so implementers will still need to check argument types there.

Every implementer and caller of the old methods needs a look, including former getFontConfig callers, which must move to getFontSettings. For edge cases, on a first launch there is probably no cached config and no recorded version, so getters must behave sensibly when hasCachedConfig is false. Tests should check that recordCurrentVersion followed by getLastVersionCode returns the current version code on the next launch. They should also check that saved language and notify values survive a reload.